The album fragment's imports use misleading aliases, and they make the code hard to follow. `VaultProgressAlertDialogFragment` is imported as `MediaViewModel`, so a progress dialog reads like a view model. The image loader shows up as `DBUtil`, as if it were a database helper. Room and Material transition classes appear as `SqlQuery`, `BaseRoomDatabase`, `ContainerTransform`, `ElevationScale`, `ArcPathMotion` and `TransitionRunner`. Each class should be referred to by its real name so readers don't have to decode aliases. The same clean-up is wanted in the other files that use these aliases. Behaviour must stay exactly the same.

Today, `ViewableMediaAlbumBaseFragment` reaches many of its collaborators through import aliases, and several of those aliases say something false about the class. The worst is `VaultProgressAlertDialogFragment` imported as `MediaViewModel`. The delete-progress path then builds a "MediaViewModel", sets title and content arguments on it, and passes it to `VaultProgressCoroutine`, when what it really makes is a dialog fragment. The local variable `mediaViewModel` keeps the lie going. The image loader used for the toolbar cover is imported as `imaging.DBUtil`, so `loadImage` calls look like database work.

The other aliases are less misleading but still cost the reader effort. `SqlQuery` and `BaseRoomDatabase` stand for Room's `RoomSQLiteQuery` and `RoomDatabase`. `ContainerTransform`, `ElevationScale` and `ArcPathMotion` stand for the Material transition classes. `TransitionRunner` stands for `TransitionManager`. None of these names exists in the libraries, so anyone comparing against documentation has to map them back first.

My approach is purely a naming change. I drop each alias and import the class under its real name: `MaterialContainerTransform`, `MaterialElevationScale`, `MaterialArcMotion`, `TransitionManager`, `RoomSQLiteQuery` and `RoomDatabase`. I also point the loader import at `imaging.VaultImageLoader` and rename the local `mediaViewModel` to `progressDialog`. I could keep the aliases and add comments, or rename only the worst one, but that leaves the file half-translated. The aliases add nothing here, since none of the real names clash with anything else imported.

Because this is a rename, every argument has to stay as it is. The `loadImage` calls keep their paths, `preDrawAction` and the trailing 2. The `acquire` calls keep the same SQL and the argument count of 1, and the null folder id still binds NULL, which matches no rows. Transition durations, scrim colour and interpolators stay the same. `beginDelayedTransition` still runs before the visibility swaps, so start states are still recorded.

The loader is the one place that goes beyond the alias. `DBUtil` is the real name of a class in the `imaging` package, so the class itself has to become `VaultImageLoader`. Every caller must follow in the same change or the build breaks:
- `CoverSetupCoroutine`
- `PhotoPagerAdapter`
- `MediaAlbumAdapter`, which also calls `loadVideo` on it
- probably other callers I still need to find by search

The `MediaViewModel` alias for the progress dialog also appears in `FolderPopBackTask` and `ImportPicturesTask`. I'll rename it there too, and rename the `repository` field to `progressDialog`. While in that area, `MediaAdManager` has the same problem with aliases such as `A_2`, `j0_2` and `ArrayPoolStream`. `PhotoImporter` is aliased as `ImportCoroutine` in the import task. `MediaAlbumAdapter` has `shareLauncher` and `deleteLauncher` fields that hold click handlers. Fixing these together keeps the codebase consistent.

No behaviour should change, so compilation is the main check. I'll also confirm that no stale `DBUtil` references remain, including in Java callers. For a test, I'd pin down the current observable behaviour:
- The folder cover chooses the cover path first, then the thumbnail path, then the remote thumbnail path.
- Opening delete-progress shows a dialog with the title and content arguments set.
- A null folder id yields an empty media list.
Those results must be identical before and after the rename.